The import task that restores a backup archive still refers to the old unclear path type and to packages where the settings activity and the dependency container no longer live. It also reaches the file store through a property Java cannot read as a field. The import should build against the current code, use okio paths, and still restore only files under the texts path.

Today the default branch of the zip loop turns each entry name into a b9.A_2, reads its string through an unclear chain (D.w()), and compares it with RalviLinPaths.TEXTS_PATH. That constant is now an okio.Path, so the task has to follow. I switch to Path.Companion.get(name2, true), read strings with toString(), and take the separator from Path.DIRECTORY_SEPARATOR. The prefix check that follows keeps its rule: the name passes only if it is exactly as long as the texts path, or the texts path ends in the separator, or the separator comes right after it. So a/b/c passes and a/bc fails. I also fix the imports. RalviLinDependencies is in app.ralvilin, and the settings activity is imported from com.vanniktech.speedreading.

RalviLinDependencies declares fileStore as a Kotlin getter, not a field, so Java cannot use repository.fileStore. The getter only returns eventTracker, which is marked @JvmField. I pass repository.eventTracker to FileExporter.readEntry. I still need to confirm that readEntry accepts an Analytics and an okio.Path. A test should check that an entry under texts/ is written through the file store, that a name like textsX sharing the prefix is skipped, and that entries outside the texts path are ignored.